The speaking exercises for items 104 and 109 each carry their own full copy of the speech-recognition flow: splitting each sentence into words, listening when a row's microphone is touched, marking the words heard, passing or failing the row, and reporting the exercise as done. The two copies differ only in the row model they use and the fields that model exposes, so any fix or tweak to recognition has to be made twice and can drift. Item 104 should keep behaving exactly as it does now, with its recognition logic shared with item 109 rather than duplicated.

LessonItemFragment104 is a plain Fragment that builds one ItemGroup per item with a non-null P1. It splits P1 on spaces into LessonPage words, skips empty ones, and keeps the G2 audio and the sentence. In onCreateView it wires a VoiceRecordAdapter and creates a SpeechRecognizer whose listener routes onResults and onError into showResult. onItemSelected ignores a row that is already opened. If another row is still opened, it cancels the recognizer and closes that row first. It then opens the touched row and starts listening in en-US. showResult normalizes every result with JobHelper.normalizeText, sets state 1 on each word heard, closes the row, and sets its selected index to 1 only when every word was heard, otherwise -1. checkAllDone tells the activity through VisibilityListener once every word in every row has state 1.

LessonItemFragment109 does the same thing, only with Chapter rows and an AudioItemAdapter. The duplication is the whole problem. Nothing in the algorithm depends on which model is used. What varies is how a row is built and which of its fields hold the words, the listening flag and the pass/fail result. For 104 those are getItems, isOpened/setOpened and setSelectedIndex. For 109 they are getPages, getCompleted/setCompleted and setProgress. The names are odd, but they are what each adapter draws, so they have to stay.

I am moving the shared flow into an abstract SpeakingFragment<Row> that owns rows, recyclerView, adapter, recognizer and selectedPosition. It also holds the constructor loop, the recognizer setup, onDestroyView, onItemSelected, showResult, markItemDone and checkAllDone. Each subclass supplies five small hooks: newRow, words, isListening, setListening and setResult. I considered having ItemGroup and Chapter implement a common interface instead. That would mean changing model classes that probably serve other screens, and forcing "opened" and "completed" onto one name would hide the fact that each adapter reads its own field. A plain helper object held by each fragment would still leave both fragments repeating the onDestroyView and onItemSelected plumbing. Both classes are already Fragments with identical fields, so a generic base class is the smallest fit.

There is one ordering subtlety. The base constructor calls the abstract newRow before the subclass constructor body runs. That is fine here only because the 104 and 109 implementations read nothing but their arguments. Any future subclass that depends on its own fields in newRow would break, so I will keep the hooks stateless. The base adapter field becomes RecyclerView.Adapter<?>, which is enough for notifyItemChanged. The subclass still assigns its concrete VoiceRecordAdapter in onCreateView. After that it calls listen() to create the recognizer, so the recognizer is still set up in onCreateView and still destroyed in onDestroyView.

Other places need a look. VoiceRecordAdapter receives `this` and calls back onItemSelected. Its constructor parameter is probably typed LessonItemFragment104, which still compiles, but the public onItemSelected must stay reachable from the adapter package. Any other caller of markItemDone or checkAllDone on the fragment should resolve to the inherited methods. The imports that only the recognition code used (Intent, RecognizerIntent, RecognitionListener, JobHelper, VisibilityListener, Arrays, RecyclerView, Fragment) can go from this file.

A test should confirm that 104 behaves exactly as before. A row passes with 1 only when every word is heard after normalization, and fails with -1 on a partial match or on an error. Touching a row that is already listening does nothing. Touching a second row cancels and closes the first one. Done is reported only once all words in all rows have state 1. The test should also check that 104 still writes isOpened and setSelectedIndex on ItemGroup, since those are what VoiceRecordAdapter renders.